Several shared fields in the game screen class have names that say nothing true about what they hold, and this keeps causing confusion when reading the tournament and challenge logic. The mode flags read as debug and demo switches, but they actually select a friendly (non-counting) match and the challenge mode. The "team index" holds the match length in minutes, the "animation counter" is the tournament round, an "extra flag" drives text blinking, and the ticker's "enabled" flag is true exactly when play is paused. Please give these honest names without changing any behaviour or the saved-game format.

Reading through the game screen, the misleading names come up everywhere the tournament and challenge flows meet. debugMode is only consulted as `!debugMode && homeScore > awayScore`, which decides whether a win is saved and advances the tournament; every menu path I can find sets it to false. That is not a debug switch at all; it marks a match that does not count, so friendlyMatch describes it. demoMode is set true by the menu's challenge entry, and in Match it hides the rival, skips moveRival and steal, and resets the timer to 2:30; in the screen it halves scrollRange, changes the fire handling and sends time-up straight to state 10. The tests already describe it as "the challenge", so challengeMode fits.

animCounter is the clearest case. It is incremented after a counted win, compared with `> 4` to reach the champion state 4, written as the first byte of the save data, copied into teamIndexes[1], and in Match it scales the rival's speed (12 + 4 times it) and steal chance. It is the tournament round, so round. teamIndex goes into timer.reset(teamIndex, 0) as the minutes argument and is stored as the second save byte; the menu fills it from symbolTable for the chosen length and a test labels the value "two minutes". matchMinutes says that. extraFlagAe is, per its own comment in the menu, toggled on every repaint so text blinks; blink is enough.

The ticker flag is the subtle one. ticker.enabled is set true in the constructor, when the pause menu opens, and when time runs out; it is set false when play starts or resumes (state 5). So "enabled" is true precisely while the game is stopped. I could invert the field's meaning to keep the word enabled, but that means flipping every assignment and every read inside the ticker class, and any one I miss changes behaviour silently. Renaming it to paused keeps every value as it is and makes each assignment read correctly, so that is the safer choice.

All of this is a pure rename, so the things that must not move are behaviour and persisted data. The save array keeps round in data[0] and matchMinutes in data[1], in the same order and with the same casts, so existing saved progress still loads through the menu's continue path. The conditions keep their exact form; only the identifiers change. The statics stay static and the instance field stays on the engine, because the menu and Match reach them that way.

Beyond this file, the menu class assigns and tests these fields in several states, Match reads challengeMode and round in its movement, steal and scoring code, the ticker class has to rename its own field to paused, and the tournament and match tests reference animCounter, teamIndex, demoMode and debugMode directly. Each of those needs the same rename, and I should search the rest of the project for any other reader of these names, including any code that reads the ticker field.

For tests, the existing tournament tests are the right pins once their references are updated: a win in round 1 leaves round at 2 with teamIndexes[1] at 2 and the saved flag set; continue restores the saved round and a two-minute length; a challenge sets challengeMode and a following match clears it; and the fourth win goes to state 4. The match test that checks round is 1 at kick-off and that challenge mode draws the court should also keep passing unchanged apart from the names.